The gifts test in ServerGiftsTest fails when it runs after other tests. The app keeps a saved gift catalogue that still names an earlier test's server, and that server is now closed. Each test should begin like a fresh install so that gifts load from its own server.

The test logs a viewer into the StubServer, credits the account, and then calls GiftHandler.requestConfig and loadGifts against this test's host. The app probably stores the gift catalogue in the shared preferences named "gift", keyed by catalogue version. When an earlier test class has already run, that stored catalogue survives, and its entries point at the earlier server's address. If the version matches, the handler probably reuses the stored copy instead of fetching the new one, so loading reaches a closed server.

The simplest fix is to clear that named store with SpHelper.getNamed("gift").clear() before requestConfig runs. A fresh install has no stored catalogue, so this matches real first-launch behaviour without changing production code. Giving each stub server a unique catalogue version would be a more roundabout alternative. I should still check whether other tests that touch gifts need the same reset. The test should show that the gift loaded afterwards comes from this test's server.